All IMTrapRuleFile instances share one static config file object. When any single instance is garbage-collected, its finalizer closes that shared file and clears it, even though other live instances still depend on it. The shared file should stay open until the last instance is gone, so that surviving instances keep working.

Today the constructor creates the static s_file only when it is null, so every instance shares it. But finalize() calls s_file._close() and sets s_file to null whenever s_file is non-null. The first instance to be collected therefore tears down the file for everyone else, and the remaining instances find s_file null or closed. The fix is a static count of live instances, s_instances. The constructor increments it, and finalize() decrements it, closing the file only when the count drops to zero or below and s_file is non-null. Both updates run under a lock on IMTrapRuleFile.class, because finalizers run on the finalizer thread while constructors run on application threads.

I am not replacing the static file with a per-instance file. That would break the design where read() fills shared static state. The null check in the constructor stays outside the lock, so two threads racing on first construction could each create a file. That behaviour is unchanged. A test should build two instances, finalize one, and check that the file is still open. After finalizing the second, it should check that s_file is closed and null.